The view binding classes for the fee and fare list items, such as ItemQuoterFeeTotalDetailBinding and its siblings, resolve their child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. That is not a documented appcompat API. These binding classes should instead depend on the standard view binding lookup that generated bindings normally use, so they build against the public libraries, are readable, and behave the same as any other binding. Every lookup should still be done by id, the null checks should still fail the same way, and the included editor layout should still be bound as a nested binding.

Right now each bind method walks a labelled missingId block. It sets id to a resource id such as R.id.clIsofPriceContainer, R.id.include, R.id.llContent, R.id.tvFareTitle, R.id.add_cost_adapter_111e, R.id.add_cost_adapter_111f or R.id.tvUnitText. It passes rootView and that id to k_2.n and breaks out of the block if the result is null. In this file the results are cast to ConstraintLayout or AppCompatTextView. The include lookup stays a plain View and is then handed to IncludeQuoterNumberEditorBinding.bind. What k_2 is, and why it sits in the appcompat package, is unclear. The binding classes should not rely on it.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. It takes the same arguments and returns the child or null, so the control flow does not change: the break-on-null and the id tracking for the error message both stay as they are. Hand-writing rootView.findViewById is the other choice the code suggests. I prefer the library helper because it keeps these classes in the shape the viewbinding library expects. The explicit casts in this file stay. In the sibling classes that assign without a cast, the generic return of findChildViewById infers the target type, so those compile too.

The swap has to be made everywhere k_2 is used, not just here. ItemResidentialSurveyFareBinding, ItemBelleLioCostAdapterBinding, ItemQuoterFeeBinding and the other binding classes all get the same import change and call change. Once nothing references k_2 I can check whether the import is gone everywhere and whether the class itself can be dropped. I also need to confirm that the module declares the viewbinding dependency so ViewBindings resolves. Odd ids such as add_cost_adapter_111e still map onto fields like tvSinglePrice. I leave those pairings alone, since renaming them is outside this task and would risk mismatched layouts.

A test should inflate each affected item layout and call bind. It should check that every field is non-null and of the expected type, and that binding_include wraps the included root. A second case should bind a layout missing one of these ids and check that bind still reports the missing id name through the existing failure path after the break.